Two reader screens each carry their own copy of the code that handles a tapped link in a chapter's WebView. It turns a link on the site into a chapter path and optional scroll anchor, then opens that chapter in the reader. The copies differ only in which site host they recognise. Any fix or tweak to how links are read now has to be made twice and can drift. Both screens should share one behaviour, with each still naming its own host.

In `ChapterActivity`, `shouldOverrideUrlLoading` splits the URL on "https://" or "http://" plus the host, picking the scheme by whether the URL contains "https" anywhere. If the split yields more than one part, it starts `ChapterActivity` with the remainder as "STRING" and an empty "VolName". When the remainder has a "#", it also puts the anchor's text before its first "-" into "ScollId". Otherwise it starts nothing, and either way it returns true. `OtherAuthorChapterDetail` repeats the same block after its audio check, but with a different host. The only real variable is the host, so I'll pass it in instead of copying the block a third time or branching on which activity is calling.

I'll put a static `openLink(Activity from, String url, String host)` on `ChapterActivity`, since that is the activity every link opens. It uses the caller as the Intent's context and starts the activity from the caller. The host argument keeps its trailing slash, so the remainder starts at the chapter path just as it does now. Each `shouldOverrideUrlLoading` keeps its own `return true`, and the audio handling in `OtherAuthorChapterDetail` stays ahead of the call. The parsing is moved as it is, including the regex-based `split`, so behaviour doesn't change here. I need a new `android.app.Activity` import. A test should check, for both hosts and both schemes, that a link with an anchor gives the expected "STRING" and "ScollId", that a link without "#" sets no "ScollId", and that a link to another host starts no activity.